HPAnimationView's JSON loading path calls Lottie through single-letter methods on LottieCompositionFactory and LottieComposition. These don't match the public Lottie API the project compiles against, so JSON animations may not build or load. Have it use Lottie's public, readable API instead.

When a JSON animation is set, HPAnimationView stores it in animationJson and parses it asynchronously. It calls LottieCompositionFactory.a(...) with the JSON string and its hashCode as the cache key, then .a(listener). In the callback it sets the composition on lottieAnimationView and reads composition.m() into durationFrames. Those single-letter names are unclear. They probably don't resolve against the published Lottie library, and even if they do, nothing in the code says what they mean. The public equivalents are fromJsonString(json, cacheKey), addListener(...) on the returned task, and getDurationFrames(). I'll switch to those and keep the arguments and the listener body exactly as they are.

The listener is still an anonymous LottieListener with the $ipChange field. Its onResult logic is unchanged, including the setComposition call and the compositionListener callback. I still need to check the rest of the file and the project for other single-letter Lottie calls, since those would need the same treatment. A test should load a JSON composition and confirm two things: durationFrames equals the composition's getDurationFrames(), and compositionListener receives the loaded composition.